Concurrent decoding of these JCE structs can go wrong on first use. When two threads call readFrom at the same time, one can see the shared static template list before its sample element is in it. It may then decode invitedId with no element type. Every thread should see either no template or a complete one.

Right now readFrom checks whether the static cache_invitedId is null. If it is, it assigns a new empty ArrayList straight into the static field and only then adds the Long sample. Another thread reading at that moment can find the field non-null but the list still empty, or only half visible under the memory model. It then passes that template to stream.read at tag 0. The same pattern appears in many sibling structs: TBodyAddMember, TBodyDelMember, TAddMemberNoticeMsg, the sync/read and message acks, and others. Each of them needs the same treatment.

The fix is to build the list in a local, add the sample, and publish it last into a volatile field. I am not adding locking or a static initializer. A duplicate build by two racing threads is harmless because the template is the same either way. Putting the sample into a static initializer would also change when the sample is created, so I keep the lazy first-read shape. A test should hammer readFrom from many threads on a fresh class and confirm that invitedId always decodes as a list of Longs.